When the preview's pay prompt appears, only the channel player reacts. Other players keep playing and their buttons keep answering keys. After returning from a pause such as the package screen, playback starts again behind a prompt that is still showing. The prompt should stop playback and lock the buttons in every player.

Today `onPreviewState` lives in `PlayerViewModel`. On `ButtonsState.PAYWALL` it pauses through `PlaybackController` and sets `buttonsBlocked` on a `DefaultTvButtonsController`. Any other state clears that flag. Players built on `PlaybackTracker` never get this reaction because the logic sits in one subclass. Nothing there reacts to the preview state. Everything the method touches, `playerView` and `buttonsController`, is set on `BasePlayerController` by `PlayerFragment.onViewCreated`. So I move the method there unchanged. `PlayerViewModel`, which is probably a subclass, keeps it by inheritance, and its now-unused imports go away.

In `PlaybackTracker.onResume`, inside the existing Main-dispatched launch, I install `tvPreviewHelper.onStateChanged` to call `onPreviewState`. Then I call it once with the current state. That single call matters because a prompt shown before the pause will not fire again. It also has to run after `super.onResume`, which calls `playRelease` and restarts playback, so the pause wins. I still need to check that `tvPreviewHelper` is reachable from `PlaybackTracker`. A test should pin down two things. Resuming while the state is `PAYWALL` ends paused with the buttons blocked. Resuming in any other state leaves the buttons unblocked.